The message list screen, and several similar list screens, use misleading local names. The adapter is called `homeAdapter` though it has nothing to do with the home screen, and the scroll target is the misspelled `postion`. Readers get confused. Rename them to say what they hold, with no change in behaviour.

In `MyMessageActivity`, the response handler builds a `MessageSectionAdapter` over `secDatalist` but stores it in a local named `homeAdapter`. It then sets it on `mRecyclerView` and scrolls to `getData().size() - 1`, held in a variable spelled `postion`. The name probably comes from copying the home screen's code, and it suggests the wrong adapter to anyone reading. I'll rename the local to `messageAdapter` and the variable to `position`. Both are local to this block, so nothing outside it is affected, and the scroll logic keeps its `- 1`.

The same pattern appears in the bill, parking-record, collection and reservation-record activities, so I'll fix them together for consistency. Bill and parking record get `billAdapter` and `recordAdapter`. In parking record, the item-click listener refers to the adapter by name, so that reference has to change too. CollectionActivity keeps `homeAdapter` for now, and only its `postion` typo gets fixed there. This is purely a rename, so a test only needs to confirm that the code compiles and the lists still populate and scroll as before.